When a server response arrives but cannot be parsed, the video list (and the other list screens) only logs the exception. The user is left with an empty screen and no retry. A malformed response should be treated as a failed load, so an empty list offers retry the same way a network failure does.

Today handleResponse wraps parsing in a try block, and the catch only calls Log.d with the exception. The finally block clears loading and hides the progress bar. That lets a later scroll start another request, but when the very first page fails to parse, nothing is visible and nothing invites a retry. The fragment already implements LoadCallback, and onLoadFailed is probably what the network-error path uses to offer retry when the list is empty. So the fix is to call onLoadFailed from the catch block and reuse that path. I won't build a separate error UI.

The finally block stays as it is, so loading is still reset and the progress bar still hidden. Since onLoadFailed offers retry only while the list is empty, a parse failure on a later page should still fall back to scroll-driven retry. I need to confirm that in onLoadFailed. The same catch pattern exists in ChampionsFragment, SummonerListFragment, PlayListItemActivity, TagListFragment and HotclipFragment, so each one gets the same call. I'll also update the Javadoc. A test should feed malformed JSON into an empty list and check that retry appears, and check that loading ends up false.